The games section composable declares its runtime and unit types through short package aliases (`e0.Composer`, `e0.ProvidableCompositionLocal`, `z1.Density`, `z1.LayoutDirection`). It reads composition locals as bare static fields. Other screens are moving to the public androidx Compose types and accessors, so this section no longer matches them. It should also stop compiling against them as they change. I want the section to use the standard Compose runtime and UI unit types and the standard local accessors. Its rendering must stay the same: the same layout, 8 padding, theme-following title color and image loading.

Right now the lambda imports `Applier`, `Composer` and `ProvidableCompositionLocal` from `e0`, and `Density` and `LayoutDirection` from `z1`. Before emitting the column node it reads density, layout direction and view configuration by grabbing `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as fields and passing them to `composer.consume`. It gets the image request context the same way, through `AndroidCompositionLocals_androidKt.LocalContext`. For the title color it consumes the theme local `a0.u_2.a_5`, calls `.c()` on the result, and fades that to 0.8 alpha through `v0.r_2.c`. The padded title modifier is the raw result of `d.a_2.u(modifier, 8)`.

The problem is that these types and field reads don't line up with the androidx API the surrounding screens now use. In the sign-in code, `Composer`, `ProvidableCompositionLocal`, `Density` and `LayoutDirection` are being switched to `androidx.compose.runtime` and `androidx.compose.ui.unit`, and in the contact footer code `ProvidableCompositionLocal`, `Density` and `LayoutDirection` are. The locals are read through `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalContext()` and so on. If this file keeps the `e0`/`z1` names, the values it passes around are declared with different types than its neighbours'. The locals are exposed through getters in the public API, not as fields. So I move the imports and replace every field read with the getter call. `getLocalViewConfiguration()` gets the same treatment, for consistency.

Two spots need more than an import swap. The first is the title modifier. `d.a_2.u` returns something that the later `checkNotNullParameter(padded, ...)` and alignment code treat as a `Modifier`. Now that `Modifier` resolves to the public type, I wrap the call with `Modifier.wrap(...)` so the declared type holds. I keep the padding value of 8 untouched. The second is the title color. Rather than consuming the theme local directly and calling an unclear `.c()` on it, I read it through `a0.t_2.c(composer)`, which takes the composer. That keeps the read inside composition, so the color still follows theme changes as the comment says. It also avoids naming the local's concrete type under the new imports. I considered keeping `composer.consume(a0.u_2.a_5)`, but that local's declared type probably still uses the old names and would not line up with the androidx `Composer`. I should confirm that `a0.t_2.c` returns the same value the old `.c()` produced.

I deliberately leave `e0.SkippableUpdater`, `e0.Updater` and `z1.TextUnitKt` alone. The contact footer change moves `SkippableUpdater` and `Updater` the other way, back to `e0`. That suggests those still live under the short names for now. This means the file mixes the two, and I need to check that the `Updater` calls and the `materializer3` invocation accept the androidx `Composer` and unit types. `ComposeUiNode.Companion.Constructor` is still read as a field and probably needs the same scrutiny.

Everything else should be unchanged. That includes the group keys (1376089394, 2058660585, -1253629305), the column measure policy, the `ImageRequest.Builder` with crossfade and the `Text` call with its flags. I shouldn't touch any of these. Another point to check is whether the `ImageLoader` built from the captured context field and the request built from `getLocalContext()` still differ the same way the comment describes. They should, because I only change how the local is reached.

For tests, I want to pin down the following. The section composes and lays out its column as before. Density, layout direction and view configuration come from the providing composition. The request context comes from the local context, not the captured one. The title color is the theme color at 0.8 alpha and updates when the theme changes. The title keeps its padding of 8 and its alignment.